The notebook offline download task is hard to read. Its loops collect notebook guids from several bundles, but the loop variables have meaningless names, and the two exception handlers use odd, numbered names. Anyone checking which notebooks get marked offline, cleared, or switched to metadata-only sync has to decode these names first. I want the variables in this task to say what they hold, so the selection and error-handling logic can be reviewed quickly. Behavior must not change: the same notebooks are selected, the same updates run, and the same errors are logged.

The run method builds four lists before touching the providers. The first collects keys of offlineBundle whose flag in offlineFlagsBundle is true. The second walks syncFlagsBundle and also tests offlineFlagsBundle. The third walks metaFlagsBundle and tests metaValuesBundle. The fourth walks syncModeBundle and keeps keys that have a true meta value and a privilege from syncModeValuesBundle that is not NotebookPrivilege.NONE. Every key is a notebook guid, as the comments and the later "guid IN (...)" where clauses make clear. Yet the loops call it str, or str2 in the for-each, and the two catch blocks around the linked-notebook updates name their exception e22 and e222. It is unclear why the names look like this. Either way, they hide what the code is doing.

So this is a naming cleanup and nothing more. I will call every loop key guid and both caught exceptions e. I considered something richer, like folding the four loops into a shared filter helper. But the loops differ in which bundle supplies the keys and which bundle supplies the test, and the fourth adds a privilege check. A helper would mean arguing about behavior in a change that is meant only to aid reading. For now, renaming in place keeps the control flow exactly as it is, and reviewers can confirm that at a glance.

Scoping is the thing to get right. Each while loop declares its key variable inside its own body, so reusing the name guid in all three is legal. The for-each variable is scoped to its loop, so it can also be guid. The shared iterator it stays declared once outside and is reassigned as before. Each catch parameter is scoped to its own handler, so two handlers can both use e. I still need to check that nothing else in the method already declares a local named guid or e, because that would shadow or clash with these names. The log calls keep the message "downloadOfflineNotebooks()" and still pass the exception, so logged output stays the same.

I am deliberately not changing any condition here, including which flag bundle each loop consults. If any of those checks turn out to be questionable, that belongs in its own change with its own review. It should not be buried in a rename. Nothing outside this class should need to change, since only local names move.

Because behavior is unchanged, the main check is that the code compiles and existing tests still pass. If there is coverage for this task, it should pin down the outcome for a mix of flags. It should check that the right guids reach each provider update and the cache-clearing calls. It should also check that the final sync-resume step still runs after a failing update. That same test would guard any later refactor of these loops.